The interface for reminder endpoints on guide events is called AuthApi2. Two of its methods are also misnamed: searchSection and fetchReminders, where the latter actually stores a reminder with a lead time. The ReminderManager and the factories that build it carry these names too, so readers are misled about what gets called. Rename everything so the names match the reminder behaviour, with no change in what the code does.

The interface only defines reminder endpoints: set, cancel, search by ids, and a form POST to reminders/{id} that sends minutes and id. Yet it is named AuthApi2. The POST method is called fetchReminders, and ReminderManager still names its parameters limit and offset, even though the values really are the dialog's minutes and event id. In ManagerFactory, the default branch casts firstProvider to AuthApi2 and passes it to ReminderManager. ServiceProvider returns AuthApi2.class for case 4. I will rename the type to ReminderApi and the methods to searchReminders and saveReminder. In the manager, the parameters become ids, minutes and id.

This is a pure rename. Endpoints, annotations, provider order and the ReminderManager constructor's argument order all stay the same. The factory's default branch still reads sixthProvider without using it, and I leave that alone. I still need to check whether any other code calls the old method names or imports AuthApi2. Since nothing changes at runtime, compilation is the main check. A test could confirm that the factory's default branch returns a ReminderManager whose api is the ReminderApi instance from firstProvider.